When loading the virtual pack list fails, the screen gives no feedback. The user sees neither a "no results" message nor an alert. Also, if the user leaves the screen while the request is still running, the request keeps going and its callbacks can still fire. On failure the user should see a clear message, and in-flight loading should stop when the screen is destroyed.

Right now `fetchVirtualPacks` subscribes to `getVirtualPackList` on the io scheduler and observes on the main thread. It uses an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Its `onError` only checks `activity != null` and then does nothing, so a network or parsing failure leaves the list blank. `noResultText` stays hidden and there is no alert. I'll make `onError` show `noResultText` and call `activity.showAlert("Details not available.")`. That alert text should match what other screens use; I still need to check that. I also want to check whether `loadProgressBox` needs hiding on error, like the success path probably does.

For the lifecycle part, I'll store the `Disposable` from `onSubscribe` in a field, `packListDisposable`. In a new `onDestroy` override I dispose it if it isn't null. I'm not switching to a `CompositeDisposable` because there is only one stream here. Disposing in `onDestroy` rather than `onDestroyView` keeps the request alive across a detach-free view recreation. A test should force an error and check that the message and alert appear. It should also destroy the fragment mid-request and check that no callback runs afterward.